The image preview fragment, along with the picker and preview activities and other screens, still records method entry and exit through the old `trace.TraceAspect` helper. The project is moving its method tracing onto the `tracelog.MethodTrace` helper. Until every call site uses the new helper, tracing stays split across two mechanisms and the old one cannot be retired. This fragment should trace through the new helper. Each method should keep the same trace id and the same enter/exit placement, so existing trace data stays comparable.

Today `ImagePreviewFragment` imports `trace.TraceAspect` and wraps each traced method in a matching enter/exit pair. The ids are 53110 for `newInstance`, 53100 for `onCreateView`, 53101 for `onViewCreated` and 53106 for `initView`. In each method the exit call comes right before the return or at the end of the body. The need here is not a bug in this fragment. The tracing helper is being replaced across the codebase, and the picker activity, the preview activity and the soft-AP adding activity are switching over to `tracelog.MethodTrace` at the same time.

The least risky approach is a straight one-for-one swap. I change the import to `tracelog.MethodTrace` and rename each `TraceAspect.enter`/`exit` call to `MethodTrace.enter`/`exit`. Every numeric id and every call position stays exactly as it is. I won't renumber the ids, wrap bodies in try/finally, or move an exit call. Any of those would change the trace output, and the aim is for only the helper name to change. Some other files use `begin`/`end` instead of `enter`/`exit`. I keep whichever verb each file already uses, so I am assuming `MethodTrace` offers both verbs. That still needs checking in the helper itself.

Edge cases are few. An early return or an exception would skip the exit call, but that happens now too and stays unchanged. I need to confirm that no reference to `trace.TraceAspect` remains anywhere, so the old class can be deleted. A build that succeeds once the old helper is removed would confirm the migration. A test could also check that a call such as `newInstance` still produces one enter and one exit record, both with id 53110.